The problem-category picker still depends on the old `adapter` and `callback` packages. It uses `ProblemExpandableAdapter` and the `ActivityContract` callback. The rest of the app has moved to the `app.*` packages, where the category list adapter and the selection listener now live. The network callback methods have also been renamed. As it stands, this screen no longer matches the shared interfaces. It should use the current adapter, listener and request-callback names. The result it returns to callers must stay the same: the same extra keys and result code 12.

Right now `ProblemCategoryActivity` imports `adapter.ProblemExpandableAdapter` and implements `callback.ActivityContract`. When the user confirms a choice, the adapter calls `finishWithResult()`. That method reads the selected tab's category id, name and syid, then gathers the selected ids, syids, names, complain flag and finish time from the adapter. It puts them on the intent as extras, calls `setResult(12, intent)` and finishes. `selectCategory` calls `setCategory(list, index)` and then `refresh()`. The network side overrides `onNetworkError` and `onRequestSuccess`.

The old packages are being replaced, so all of this has to move to the new types. That means `app.standard.ProblemListAdapter` and `app.listener.OnCategorySelectedListener`. `RequestCallback` in `app.network` now probably declares `onFailure` and `onSuccess`. If I left the old names in place, the activity would either fail to compile or silently stop overriding anything. I'll keep `@Override` on each renamed method so the compiler catches any mismatch.

I'm not rewriting the screen's logic. This is a straight mapping. `finishWithResult` becomes `onCategorySelected`. The adapter getters become `getCoid`, `getSyid`, `getName` and `getIsComplain`, and `getFinishTime` stays. `setCategory` plus `refresh` become `refreshGroups` followed by `notifyDataSetChanged`. The extra keys stay exactly as they are, because callers read them: "title_category", "category_name", "category_id_syid", "list_id_category", "coid_syid", "list_name_category", "is_complain" and "finishtime". Result code 12 stays too. One thing needs a look. I need to confirm that `getCoid`, `getSyid` and `getName` return the same types as the old getters. Otherwise the `putExtra` overloads change, and receivers expecting a list or array would break.

The constructor also changes. It now receives `this` where it used to receive `context`. The activity is still passed separately as the listener, alongside the `expandableListView`. `this` is an activity, so the context still works. After `refreshGroups`, the adapter needs an explicit `notifyDataSetChanged`, since I can't rely on it refreshing itself. `selectCategory` still guards on `categoryList.getList() != null`. Selection still reads `tabLayoutTitle.getSelectedTabPosition()`, so the outgoing category matches the visible tab and not `selectedIndex`. I'm keeping that behaviour as it is.

Elsewhere, every other `RequestCallback` implementer needs the same rename. The publication detail and personage centre activities already implement the new interface. A Robolectric test should open this screen from the upload-problem flow and switch tabs, checking that the group list redraws. It should then pick an item and assert result code 12 with all eight extras filled from the chosen tab and items. It should also cover a failed request, where the internet-error toast is shown.